The fragments use a mix of local wrapper packages for Rx types: disposables, mainthread, rxandroid, schedulers, uithread and similar. They sit beside real RxJava 3 types such as io.reactivex.rxjava3.core.Observable. This makes the subscription code inconsistent and hard to follow. We want the fragments, starting with the Brite TIA landing screen, to use RxJava 3 and RxAndroid types directly. Threading and disposal behaviour must stay exactly as it is now.

In BriteTiaLandingFragment the member fetch subscribes with RxSubscribers.subscribeBy. It uses subscribeOn(Schedulers.io) with io read as a field, then observeOn(AndroidSchedulers.mainThread()). The Disposable it gets back goes into the view model's compositeDisposable. The Disposable, AndroidSchedulers and Schedulers types come from the disposables, mainthread and schedulers packages rather than from RxJava itself. The same pattern, with different wrapper names, shows up in SavePlateFragment, SelectStationFragment and the payment fuel fragments.

I switch the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. In RxJava the io scheduler is a static method, so Schedulers.io becomes Schedulers.io(). I keep the subscription structure as it is: the io subscribeOn, the main-thread observeOn, and the consumers OnErrorConsumer and OnLoadedConsumer. I also keep where the handle lives, in the view model's container. Moving it to the fragment would be a separate behaviour change, not part of this cleanup.

CompositeDisposable still comes from the disposables package. Before I'm done I need to check that its add accepts an RxJava Disposable. I also need to confirm that RxSubscribers.subscribeBy returns one, probably by updating its signature alongside. The other fragments need the same treatment. A test should pin down that fetchMember runs off the main thread and that its loaded and error consumers run on the main thread. It should also confirm the disposable still ends up in compositeDisposable.